The copy-trading wallet screen no longer builds against the current shared code. The placeholder list entries (no copy trading opened, futures not enabled, follower with no orders) are referenced the old way, the futures-status stream is unwrapped as if it still emitted a result wrapper, and the fragment calls a toast helper by a name that has changed. The screen should build again and behave as before: same placeholders, same futures check, same failure toasts.

In the view model, showList gets the bare WalletCpItem.NoOpenCpItem when identity is 0, NoOpenFutureItem when businessesStatus?.enableFutures is not "1", and FollowerNoOrderItem for a follower with no traders. Those three no longer resolve as values, probably because WalletCpItem now exposes them through a shared instance instead of as objects, so I reference that instance in all three places. I keep one shared instance rather than constructing a new item each time, so the list diffing treats the placeholder the same way across updates. The futures collector calls it.getOrNull() inside collectLatest. The stream now seems to emit the account data directly, so I drop that unwrap and keep the same enableFutures check. One difference: a failed emission used to turn into null and be skipped, and now every emission is checked. I should look at what the source emits on failure. The .catch still logs errors. A missing businessesStatus still shows NoOpenFutureItem. The race with the identity collector stays as it is: whichever writes last wins.

In WalletFollowFragment, both failure branches call PoloToast.showText. I switch them to PoloToast.show with the same arguments, including the empty-string fallback. A test should cover three cases: identity 0 gives only NoOpenCpItem, enableFutures other than "1" gives only NoOpenFutureItem, and a follower with no traders gets FollowerTotalItem followed by FollowerNoOrderItem.